The NNTP client's header parser mishandles three things. A Content-Transfer-Encoding header is picked up only when written exactly as "Content-transfer-encoding", so the common capitalisation "Content-Transfer-Encoding" is silently treated as an unknown line. Dates from the Date header are interpreted in the machine's local time zone, so stored timestamps shift with wherever the server runs. Encoded-word decoding does not correctly bail out when the markers it looks for are absent. All three should behave predictably regardless of header casing or host time zone.

In the header loop, field names are matched with equals, which is case-sensitive, and the comment says Content-transfer-encoding only matches in that one casing. Real messages almost always write Content-Transfer-Encoding, so the value lands in unknownLines and contentTransferEncoding stays unset. That probably breaks body decoding downstream. I switch that comparison to equalsIgnoreCase, like Message-ID, and update the comment. I keep the other field comparisons case-sensitive rather than making every name case-insensitive, to keep the change narrow.

The date parsing builds a Calendar with Calendar.getInstance(), which takes the JVM default zone, then sets year, month-1, day, hour, minute and second. The resulting Date depends on the host zone. I create the Calendar in GMT instead, so the parsed fields become a fixed instant. I need to check whether the parser applies a zone offset from the header afterwards. If it does, that adjustment is only correct against a GMT base. A test should parse a known Date string and compare the millisecond value, not a formatted string.

In the encoded-word decoder, the guard compares posStart, posEnd and posEndCharset with < -1. indexOf never returns anything below -1, so a missing marker slips past the guard. The later substring work then runs on bad indices. Changing the checks to < 0 returns the value unchanged when any marker is missing. Tests should cover plain text with no markers, a value with only the start marker, and a well-formed encoded word to show decoding still works.